The spec list adapter no longer builds against the reworked base list adapter and spec model, which now expose the row layout and the pixel-size text differently. The spec list must compile again and keep showing each spec's name and pixel size.

Right now `SpecAdapter` supplies its row layout by overriding a `layoutResId` property. It fills the size label by calling `spec.getPxString()`. The shared base adapter now declares the row layout as a `getLayoutResId()` method. A property override cannot satisfy a method, so this override has to become a function that returns `R.layout.item_spec`. The spec model probably now exposes the pixel string as a Kotlin property, since the new spec detail screen reads `spec.pxString`. If so, calling it as a getter no longer resolves from Kotlin, and the call becomes `spec.pxString`.

I could add a compatibility property to the base class instead. But the sibling adapters (`SpecSearchAdapter`, `SpecListAdapter`, `SpecParamsAdapter` and `SpecAdapter2`) all move to the method form, so following the same contract keeps them consistent. Nothing else here changes. The footer still sits at `position == specs.size` with view type 0, and icons still load only when an `iconUrl` exists and `hideIcons` is false. A check should confirm that the project compiles, that each row shows the spec name and the same pixel-size text as before, and that the footer still appears when `showFooter` is set.